On the home menu, the item cards do not lay out as designed. Their width, height and margins from the item layouts seem to be ignored, so items look squeezed or misaligned. The items should render with the dimensions their layouts declare, for both item styles.

In MenuHomeAdapter, onCreateViewHolder inflates ItemMenuHome1Binding or ItemMenuHome2Binding with only the inflater. Any viewType other than VIEW_TYPE_2 gets the first layout. Inflating without a parent means the root view's layout_width, layout_height and margins have no parent to build LayoutParams from, so they are dropped. The RecyclerView then falls back to default wrap-content params, which explains the collapsed or misaligned items.

The fix is to call the inflate overload that takes the parent and attachToParent set to false. That lets the layout's root attributes produce proper RecyclerView LayoutParams without attaching the view, since RecyclerView attaches views itself and passing true would fail. Both branches need the same change. The FirstHolder/SecondHolder split and the viewType fallback stay as they are. A test or a manual check should confirm that each holder's itemView has LayoutParams matching the item XML, for example a match_parent width, for both view types.